The password-change screen has two problems. First, validation is wrong: if the user fills in a new password but leaves the SMS code empty, the form is not stopped with "请输入验证码" and goes on to submit. Any empty code should be rejected first, then an empty password, then a password shorter than 6 characters. Second, the countdown timers keep running after the screen closes, and tapping "send code" again can leave an earlier countdown still going. Timers should stop when the screen goes away and restart cleanly on each send.

In doFind the first branch only fires when both SMSCode and UpdatePwd are empty. With a password but no code, the code check is skipped, the second branch fails because the password isn't empty, and the length branch requires a non-empty SMSCode. So a password of 6 or more characters drops into the submit path with an empty code. I'm making each check test one field: an empty code first, then an empty password, then UpdatePwd.length() < 6. By the third check both fields are known to be non-empty, so the extra guards there are redundant and I'll drop them. I'll also reword the doc comment so it describes this order.

In the tvcent handler, a new Timer and task get built before each schedule. Nothing cancels the previous timer, so a second tap probably leaves the old countdown running next to the new one. I'll call the existing clearTimer() before initTimer(). I still need to check that clearTimer cancels the timer and task and copes when they are null on the first tap. The activity also has no onDestroy. I'll add one that cancels timer and voice_timer if they are non-null and then calls super, so neither can tick against a destroyed activity.

Tests should cover four input cases: a password with an empty code shows the code toast; a code with an empty password shows the password toast; a 5-character password shows the length toast; and a 6-character password with a code submits. Tests should also confirm that tapping send twice leaves only one countdown, and that destroying the activity stops both timers.